The tests for the timing screen carry comments tagged with requirement IDs such as "J-TimingActivity-1" through "J-TimingActivity-5". These tags mean nothing to anyone reading the tests. They clutter the file and fall out of date as the tests change. Remove them, but keep any comment that states an actual rule the test checks, so each test reads clearly on its own.

Right now several tests in TimingActivityTest open with a comment that lists requirement IDs. For example, newTimerNeedsAnActionAndSavesItsTime has "J-TimingActivity-1 J-TimingActivity-2 J-TimingActivity-3 (new timer)", and deleteClosesTheTimer has "J-TimingActivity-5". Some of these comments also state a real behavioural rule after a semicolon, like "cron -> hour, minute, days -> the same cron" or "every day is \"*\" both ways". The IDs add nothing the test names don't already say, and nothing in the test code refers to them. Other test files probably carry the same kind of tags; that needs a look, since the cleanup would likely go there too.

I'm going with the simplest fix. Where a comment holds only IDs, I delete the whole line. Where it holds IDs and a rule, I keep just the part from "rule:" on, because that is the one piece of information not stated in the method name. I'm not renaming tests or touching assertions, so the behaviour under test stays exactly as it is. Since only comments change, the check is that the suite still compiles and passes unchanged. No new test is needed.